The core framework's request base class and JSON helpers have changed, and the historical-performance request for Wefolio no longer builds against them. It needs to build again and behave exactly as before: the load state still reaches the caller, and parameters are serialized and hashed the same way. A changed hash would break the cached-response checks that depend on it.

Today `WeFolioHistoricalPerformanceRequest` passes `null` and `requestState` to `AppRequestModel` by position. It also imports `toJson` from `core.ktx.codec.json`. Both no longer line up with the core module. Other request classes, such as `WealthIndexRequest`, now hand the callback over as `parentRequestState`. So I'll pass it by that name and drop the positional `null`. That keeps this call from depending on the order or count of the parameters. For serialization I'll import `toJson2` under the alias `toJson`. That is smaller than renaming every call: `paramMap.toJson()` is used both in the log line and as the input to `FileUtils.md5`, and both keep reading the same. I'll also write `Companion.TAG` in the log call. I'm not sure which `TAG` the bare name would resolve to after the base class changes, and qualifying it means the companion's constant is the one used.

The real risk is `paramsMd5`. The hash is taken over the JSON of tickers, indexId and timeCycle before "code" goes into the map. If `toJson2` orders keys or formats values differently from the old helper, the hash changes without any error. A test should pin that for fixed inputs the JSON string and its MD5 match what the old helper produced. It should also check that `requestState` still receives load-state updates through the renamed parameter. The other call sites across the project (`CommentSettingsManager.Companion.getInstance()`, `JumpRouter`) are being moved in step with this one.